The main screen test class has become hard to read. Its imports are out of order, with android, com and java entries shuffled together, and at least one import looks unused. The public static helpers for making a picture file, waiting before a tap and simulating a gallery pick sit between two test methods instead of with the other helpers. I'd like the class tidied so the tests read first and the helpers come together at the end. Behaviour must stay exactly the same, and other tests that call these helpers must keep working without any edits.

The class mixes two kinds of content. Its test methods drive the app through Robolectric activity controllers, and it also has support code. The private `text` helper already sits at the bottom. The three public static helpers, `picture`, `tapLater` and `pick`, sit between the H5 test that ends with `assertTrue(h5.isFinishing())` and `meTabShowsTheProfileAndItsRowsOpenTheirScreens`. Someone scanning the tests meets file creation, reflection on `DoubleUtils` and the selector callback in the middle of the scenarios. The fix is to move those three methods after `text`, unchanged, so that all the helpers close the class together.

I am moving them rather than pulling them into a separate utility class. They are public static, so other test classes probably call them as `MainScreenTest.picture` and so on. A new home would mean changing every caller. Keeping them in place in the same class, with the same names and signatures, leaves those callers alone. I will still search the project for references to be sure nothing relies on anything other than the name and signature. Declaration order inside a Java class does not affect static method resolution, so the move is purely cosmetic.

The imports get the same treatment. Android imports go in alphabetical order, so `android.content.Intent` moves up after `android.app.Activity` and `android.webkit.WebView` moves after `android.view.ViewGroup`. `com.pelrerix.app.R` joins `com.pelrerix.app.TestSupport`. `X5WebView` moves after `SPUtils`, and `java.time.Duration` goes after `java.lang.reflect.Field`. The `android.view.View` import looks unused, so I will drop it. The class has to still compile without it, and if some cast or reference does need `View`, it goes back in sorted order. The other imports stay: `Intent`, `MotionEvent`, `X5WebView` and `H5WebViewFragment` are probably used by the tests, and I am only reordering them.

The helper bodies have to stay exactly as they are, because their details matter. `picture` writes an 8 by 8 ARGB_8888 bitmap as PNG into the application cache directory. `tapLater` exists because PictureSelector drops a tap that comes less than 600 ms after the previous one, and it keeps that time in a static that outlives the test clock. The helper resets `lastClickTime` to 0 by reflection and then idles the main looper for one second. `pick` builds a `LocalMedia` with the path and real path and hands it straight to the `onResultCallListener` in the selector config. I am moving these methods with their Javadoc comments and changing nothing inside them. A small change to the reflection field name or the idle duration would bring back flaky tap handling.

There are few edge cases. JUnit does not run tests in source order, and these helpers carry no annotations, so moving them cannot change which tests run or in what order. The only risk is a slip while cutting and pasting, such as a lost brace or a dropped comment. That would show up as a compile error or as a helper that no longer matches what its callers expect.

No new test is needed, because behaviour does not change. The existing suite is the check. The class has to compile after the unused import goes, every test in it has to pass as before, and any other test class that uses `picture`, `tapLater` or `pick` has to build and pass without edits. That confirms the reorder is purely cosmetic.